The settings binding classes, SettingsViewBinding among them, get their default binding component from an unclearly named helper, b.l.BindingComponents. Other profile bindings use an equally opaque c_2.g(). The bindings should all take their default component from the standard data binding library entry point. That keeps the generated code consistent, readable and independent of an odd internal class.

Right now SettingsViewBinding imports b.l.BindingComponents. Its three convenience factories pass BindingComponents.getDefaultComponent() into the overloads that take an explicit component. Those factories are the inflate taking inflater, root and attachToRoot, the inflate taking only an inflater, and bind(View). The sibling bindings have the same problem: SettingsLevelBinding, SettingsEmailBinding and SettingsBinding use the same helper, and the Profile* bindings call c_2.g(). What that package is for is unclear. Having two different opaque paths to what should be one default component makes the code harder to follow and trust. DataBindingUtil.getDefaultComponent() already exists in androidx.databinding, so I'll switch to it and drop the custom import. I won't introduce another local wrapper.

In this file the work is swapping the import and the three call sites. The explicit-component overloads and the deprecated variants keep their form. Comments that name the old source, as in SettingsBinding's Javadoc, have to follow along. After that I still need to check whether anything else references b.l, and whether the package can go away. A test should confirm that each no-component factory still inflates and binds correctly, and that it receives the same default component as DataBindingUtil.